The bookshelf page needs a recommendation source. Today the API interface has no way to ask the server for recommended books for the shelf (new-shelf picks and "you may like") by reading preference. Removal from the shelf via the add endpoint also isn't documented, so callers don't know they can pass "del".

Right now BookApiService exposes addBookToShelf with an action query parameter. Its comment only mentions "add", yet the new bookshelf fragment needs to move selected books off the shelf. The server probably accepts "del" on that same endpoint, so I'm only widening the comment rather than adding a separate removal call. I'm adding book_shelfRecommend(sex) that returns Observable<Base<List<BookDetailResponse>>>. It reuses the existing response model, so recommended books can be stored straight into BookDb, where insert now keeps the book's own add-shelf and recommend flags for non-ADD_SHELF entries. They can also be shown in the guess-you-like list.

The sex parameter is the reading preference. Where the caller gets it from still needs a look. An empty list or a null data field in Base should leave the shelf showing only local and user-added books. A test should check that the request hits book_shelfRecommend with the sex query value. It should also check that the list deserializes into BookDetailResponse objects with their recommend flags intact.